The VOD category pop-up's adapter hands back the wrong thing: asking it for the item at a row returns that row's position number instead of the category. Any code that reads the picked row through the adapter therefore gets an Integer, not the category it expects. The adapter should return the real category for each row and keep showing each category's title, one per row. The sibling row adapters for live genres and player tracks need the same treatment.

Today VODCategoryListAdapter extends a raw ArrayAdapter. It keeps its own copies of the context, list and layout id, and overrides getCount, getItem and getItemId. getItem returns position boxed as an Object, which defeats the point of an ArrayAdapter. getView inflates the row with a null parent, so the root's layout params are probably dropped. It also keeps a ViewHolder just to set tvchildgenerename to getCate_title().

Fixing getItem alone would leave all the other duplicated code in place. I'd rather make the class ArrayAdapter<ItemVideoCategory> and drop the copied fields and the count, item and id overrides. ArrayAdapter already answers those from the list passed to super, and its getItemId also returns the position. Passing R.id.tvchildgenerename to the four-argument constructor lets the superclass inflate against the parent and reuse convertView. getView then only overwrites the text with getItem(position).getCate_title(), because the base class writes toString() first. The row layout must contain that id, or ArrayAdapter will fail. I believe ArrayAdapter keeps the list reference it is given, so outside edits followed by notifyDataSetChanged should still show up, but that deserves a check.

LiveChannelGenereAdapter holds plain Strings, so once typed it needs no getView at all. VlcPlayerSettingsListAdapter mirrors this file with getTrack_name(). A test should pin down two things. getItem(i) returns the same ItemVideoCategory that was passed in, not an Integer. The rendered row shows its cate_title, including when a view is reused.